The night-mode toggle in the main menu hands AppCompatDelegate bare numbers, 2 for night and 1 for day, and a comment has to explain what they mean. The goal is code that says what it means, with the toggle's behaviour left exactly as it is. This matters because the same magic numbers appear in the settings screen and the splash screen, and the three copies should stay consistent.

In MainMenuClickListener the night-mode case reads "NightMode" from the shared preferences and inverts it. It then calls AppCompatDelegate.setDefaultNightMode with 2 when night mode is on and 1 when it is off. The new flag goes through activity.editor and is committed with apply(). The values are right, but they are unnamed, and the comment spells out "2 when night, 1 otherwise" only to make up for that. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values, so I'll use those names and drop the numeric note from the comment.

I'm keeping the if/else instead of collapsing it into a ternary, so that the change is only a rename. SettingsClickListener and SplashActivity hold the same literals, so they need the same treatment. SettingsClickListener also has raw intent action strings and a numeric string resource id that I can replace with named constants while I'm there. A test should confirm that toggling still flips the stored flag and applies MODE_NIGHT_YES when the flag turns true and MODE_NIGHT_NO when it turns false.